Fields that hold a PermissionHelper have misleading names: "tracker" in the login screen and "preferences" in the location service. The location service constructor also takes cryptic one-letter parameters. Readers are misled about what these objects do. The names should say what the fields actually are.

In LoginActivity the PermissionHelper instance is stored in a field called tracker. It is created in the setup code, checkPermissions is called on it, and the login button's click listener calls loadDeviceId on it. In LocationService the same type sits in a field named preferences, and requestLocation uses it for hasLocationPermission and requestLocationPermission. Neither name matches the type. "preferences" especially suggests SharedPreferences, and LoginActivity already has a static prefs field. The LocationService constructor also takes c and l, which shadow nothing and explain nothing.

I'm renaming both fields to permissionHelper to match the class. The constructor parameters become context and callback, with this. used for the field assignments. This is a pure rename, so behaviour stays the same. The odd logger field typed as InputValidator is also unclear, but I'm leaving it alone for now. tracker is package-visible in LoginActivity, so I still need to check for other references before renaming. A compile check is enough; there is no behaviour to test.